The tutorial step accessor on the tutorial interactor is called getCurStepTutorial2. The trailing "2" means nothing, and stray comments such as "//getCurStepTutorial" sit above it and its neighbours. Every presenter and the tutorial tests read the step through this awkward name. I want the accessor renamed to getCurStepTutorial, to match the repository method it wraps and its setter, setCurStepTutorial. Callers should read naturally, and behaviour must not change.

Today TutorialInteractor.getCurStepTutorial2 just forwards to the repository's getCurStepTutorial. In this presenter it gates three things. Level clicks are ignored at step 4 unless the level number is 1. Scrolling is locked at step 4. onDownloadEnded logs TUTORIAL_STEP_MUST_CHOOSE_SECOND_LEVEL and locks open levels. getStep and isUserChoosingNextLevel also read it. The "2" suffix reads like a second variant that does not exist, and the comments above the accessor, isTutorialComplete and setCurStepTutorial only restate the method names. The reading is a pure rename of the accessor everywhere it is called. I considered keeping the old name as a deprecated alias delegating to the new one, but the callers all appear to be in our own code. An alias would keep the confusing name around, so I will replace every call site.

Call sites besides this file: TutorialPresenterImpl uses it for step display, the step-4 level-1 advance, image selection below step 4, and getStepIndex. StartTutorialPresenterImpl uses it to pick the next screen. TutorialInteractor.isTutorialComplete uses it for its -1 check. TutorialTest asserts on it. I will grep for any remaining references before finishing. The existing TutorialTest assertions on step values 0 through 5 and -1 should pass unchanged, apart from the name. That is the check that the comparisons against 4 and -1 keep their meaning.